The factory classes still implement the project's own components.InstanceFactory and receive a components.DependencyResolver. They should plug into Firebase's component runtime instead, so that the container can discover and call them. Until then the SubscriberSet and its sibling factories cannot be registered there.

SubscriberSetFactory implements InstanceFactory, and its create(DependencyResolver) builds a SubscriberSet from container.getAll(SubscriberSet.Entry.class). The class doc says that with no entries the set gets an empty collection. The factories need to run under Firebase components, which call ComponentFactory.create(ComponentContainer). The in-house interface and resolver types don't satisfy that contract. I'm switching the imports, the implemented interface and the parameter type to com.google.firebase.components. The body stays the same because it only calls getAll, and I'm assuming ComponentContainer provides getAll with the same meaning. That still needs a check, as does whether it really returns an empty set when no Entry is registered.

The same swap has to happen in every sibling factory: InstallationId, SettingsProvider, CrashReporter, SessionSettings, SessionData, SessionStore and SubscriberRegistry. The registration code that wires them up probably needs updating too. Wrapping the Firebase container in an adapter that implements DependencyResolver is another option, but implementing ComponentFactory directly is simpler. A test should register zero and several Entry components, then check that the resulting SubscriberSet holds exactly those entries, or none.